The statistics manager over-counts time when timers are brought up to date more than once while an interval is still open. Calling the timer update twice during one algorithm, lane, car, tailgating, speeding or night interval adds the elapsed time twice, and closing the interval later adds it again. Totals such as algorithm time end up inflated. Also, recording a crosswalk right after startup can compute its offset from a session start that was never set. The totals should count each open interval exactly once no matter how often the timers are refreshed.

Right now updateTimers adds now minus the start stamp of every open interval into the run info (SpeedingCount, CrosswalkCount, TrafficSignCount, FrameCount, MaxSpeed, plus addElapsedTime for night). The comment says this happens "without moving their start stamps", so the start stamps stay where they are. Each later call adds the full span from the original start again, and so does whatever closes the interval, for example setAlgorithmActive(false). The fix is to advance each start stamp to now right after its elapsed time is added, so later accounting only picks up time after this point. I'm keeping the existing guards on active flags and positive start stamps. I'm not adding a separate "already counted" accumulator, because moving the start keeps one source of truth. This assumes the closing paths compute from the start stamp, which probably holds, but I should check them.

addCrosswalk is documented as the one add method that skips initIfNeeded, so its pixel offset is computed from a sessionStart that may still be zero or stale. I'll call initIfNeeded there like the other add methods and drop that comment. Separately, the singleton field is read outside the lock, so I'm making instance volatile so a published instance is fully visible to other threads.

A test should reset the manager, start a run, turn the algorithm on, sleep about 300 ms, call updateTimers twice, and then turn it off. SpeedingCount should be at least 300 and clearly under twice that, because the bug would give roughly 900. Cursors in the local statistics DB helper also leak on the read paths, so those get closed in finally blocks alongside this.